On a fresh start the home screen shows only a single page, so there is nowhere to swipe, page transition effects cannot be seen, and apps cannot be dropped on other pages. Separately, hotseat shortcuts keep their old title after an app update.

Today bindItems starts its page count at 1 and only grows it to one past the highest stored desktop screen. A fresh install therefore has one empty page. I want a fixed minimum of three pages, kept as a constant on DeviceGrid, with stored items on later screens still adding more through the existing Math.max. The hotseat refresh in the launcher copies the workspace's per-shortcut logic but only resets the icon, not the title. That is why a renamed app still shows its old label there. I will move that logic into one static Workspace.refreshShortcut and call it from both places.

Tests that counted pages change. The stored-items test now expects three pages and three markers. The home-press test no longer needs to add pages itself. New tests should pin the three pages on a fresh start, show that a cube swipe rotates the current page and lands on page 1, and check that an app dropped on page 1 survives a recreate. One more test should check that a hotseat shortcut picks up the new title after a package change.